Several list fragments spell out fully qualified names for RxJava schedulers and subscribers, Timber logging and Otto annotations right in their method bodies, for example rx.schedulers.Schedulers.io() and timber.log.Timber.e(...). This makes the loading code noisy and unlike the rest of the codebase. These references should read as ordinary short names backed by imports, with no change in behaviour.

In ContributionsFragment, the contributions request chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribes with an anonymous raw rx.Subscriber. Its onError logs through timber.log.Timber.e with the campaign id and page before falling through to onCompleted. The behaviour is fine. The problem is only that nothing here is imported, so every call site carries the whole package path. I'll add imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and timber.log.Timber, grouped after the retrofit imports, and shorten the references.

This is purely cosmetic. I won't change the raw Subscriber to a typed one, and I won't touch the error handling, because that would be a separate behavioural change. Before importing the short name Subscriber I'll check that it doesn't clash with anything else already imported in the file, such as an Otto Subscribe annotation. CampaignUpdatesFragment, CommentsFragment and CampaignListFragment get the same treatment. In those files the Otto Bus and Subscribe are imported too where they appear. No new test is needed: compiling, plus the existing behaviour of the loaders, should be enough.